The response callbacks compare the HTTP status against a bare literal 200 to decide whether to build a Model and notify the listener. The success check should use a named standard constant, so readers don't have to interpret a magic number and the check reads the same across the callbacks.

Right now ModelRequestCallback.onSuccess casts the object to HttpClient.ResponseData and only goes on to parse "datas" and read logId when stateCode == 200 and data is not null. Any other status, or null data, fires no listener callback and reports nothing. The behaviour is correct, but the literal 200 is a magic number. The same pattern shows up in ResponseHandler, so I'll change both to keep them consistent. Other callbacks probably do the same thing and still need a look.

I'll use HttpURLConnection.HTTP_OK from java.net. It's a JDK constant equal to 200, so the comparison doesn't change at all. The alternative is a project-local constant, but that would be one more thing to define and keep in sync, and the JDK one is universally recognised. Since only the name changes, edge cases such as 204 or other 2xx codes are handled exactly as they are now, which means they're ignored. Any test should pin down that a 200 with data still produces a Model, and that a non-200 status or null data triggers neither callback nor a report.